Tests that run under the shared test host can see MyApplication's static instance still pointing at an earlier test's application. Code that reaches the app through that instance then works against stale state. Each test should behave like a fresh process, with the instance referring to that test's own application.

The AppHost constructor already resets static state by reflection so that each test acts like a new process. It nulls FileProvider's cached roots and AppStorage's "instance" field, then logs out of V2TIMManager. MyApplication's static "instance" is not touched. If an earlier test's application set that field, it probably survives into later tests. Anything that goes through MyApplication's instance then gets the old application, and with it the old data dir and context.

I don't want to null MyApplication's instance the way AppStorage's is nulled. Callers probably expect it to be non-null once an application exists, and this test already has one. So I set it through the same getDeclaredField/setAccessible pattern to RuntimeEnvironment.getApplication(), which is this test's application. I also update the constructor's doc comment to match. A test should assert that the instance equals RuntimeEnvironment.getApplication() across consecutive tests.